The panorama video screen's static handlers have single-letter names, such as k, m, o, i, l, j and n. So do the matching handlers on the panorama photo and photo/video screens. When reading the click and system-UI dispatchers, or the activity's own lifecycle code that calls o(this, null), you can't tell which action each call performs without opening the method. These handlers should have names that say what they do: cardboard mode, explore, play/pause, skip back and forward, tapping the video, and system-bar visibility changes. Behaviour must stay exactly as it is.

The video activity exposes seven public static methods, each taking the activity plus a View or an int. k switches the VrVideoView to FULLSCREEN_STEREO. m flips isExploreEnabled through PanoramaPhotoActivity.setExplore. o toggles isPlaying and plays or pauses. i and l call skip with a negative or positive VideoPlayerActivity.SKIP_STEP_MS. j toggles fullscreen and hides the system UI. n derives isFullscreen from SYSTEM_UI_FLAG_FULLSCREEN. The doc comments already say what each one does, so the letters carry no meaning. The activity calls o(this, null) itself once it has set the seekbar and duration text, and again in onPause when isPlaying is true. Those call sites read as noise.

I'm keeping the shape and only renaming. I could turn these into instance methods or lambdas, but the shared listener classes switch on an int and call them statically with the activity as the first argument. Changing the shape would mean reworking those dispatchers as well. Names like onCardboardClick, onExploreClick, onPlayPauseClick, onSkipBackClick, onSkipForwardClick, onVideoClick and onSystemUiVisibilityChanged follow the click-handler convention. They also match the names I'm giving the equivalents in PanoramaPhotoActivity (onExploreClick, onPanoramaClick, onSystemUiVisibilityChanged) and PhotoVideoActivity (onEditClick, onShareClick, onSetAsClick, onShowOnMapClick, onPropertiesClick, refreshMenu, onSystemUiVisibilityChanged). Reusing onSystemUiVisibilityChanged across activities is fine because each one takes its own activity type.

Every caller has to follow. In PanoramaVideoClickListener, cases 0 through 4 and the default map to the six click handlers, and the view is forwarded unchanged. SimpleSystemUiListener cases 0 to 3 route to the photo, video, photo/video and VideoPlayerActivity visibility handlers. PanoramaPhotoClickListener cases 1 and default change too. Inside PhotoVideoActivity, the menu dispatch and fragmentClicked call the renamed methods. VideoPlayerActivity's i is also renamed, and I still need to check its other callers along with any remaining single-letter handlers elsewhere. Nothing should use these through reflection or a layout onClick attribute, since they take the activity as a parameter, but a project-wide search is worth doing.

There is no behaviour to change, so the proof is that the build passes and dispatch is unchanged. A test could drive PanoramaVideoClickListener with each index and assert the effect. Index 2 should flip isPlaying. Index 0 should set stereo fullscreen. Indices 3 and 4 should seek backwards and forwards by the skip step. The default should toggle isFullscreen. SimpleSystemUiListener index 1 should set isFullscreen from the fullscreen flag.